The thumbnail strip in the blink review window does not build. Its item renderer calls colour accessors that map to no Material theme role, matches on verdict names that `InboxMover.Verdict` does not define, reads a "starred" index the review state no longer has, and calls helpers and size values that exist nowhere. The strip should render again with readable, theme-driven styling. It should show a divider where the group changes and a border on the frame at the cursor. It should mark the reference frame with a star, accepted and rejected frames with their badges, and every frame's 1-based number, plus the group's filter name in monospace.

Right now `BlinkItemRenderer` lays out each thumbnail with a fixed size, a rounded clip and a backdrop colour. It adds a thin divider before a group change, a border when `index == state.cursor`, and corner badges for the star, the verdict, the frame number and the group label. The structure is sound, but almost every value it uses does not resolve. Colours come from calls like `colors.A()`, `colors.a()`, `colors.n()`, `colors.y()` and `Color.a()`, whose meaning is unclear. The monospace font is an opaque `androidx.compose.e.w.a.t.a.c()` chain. The verdict branches use `Keep` and `Cull`, and the star checks `state.starredIndex`. `BlinkModel` now speaks of `InboxMover.Verdict.ACCEPTED`/`REJECTED` and a `referenceIndex`, the frame the LOCKED stretch holds, so those names are stale too. The renderer also calls `thumbWidth`, `thumbHeight`, `frameNumberText`, `CornerBadge` and probably the group helpers, and nothing here defines them.

So I'm fixing this in place rather than rewriting the renderer. Each colour becomes a named `MaterialTheme` colour-scheme role that matches what the element is for. The divider uses `outline`. The cursor border and the star use `primary`, with `onPrimary` for the star glyph. Accepted and ordinary labels sit on `background` at 0.85 alpha, with `onSurface` for the check mark and `secondary` for the frame number and group text. Rejected frames use `errorContainer` at 0.95 alpha with `onErrorContainer`, so a cull stands out. The thumbnail backdrop becomes plain `Color.Black`, and the font becomes `FontFamily.Monospace`. Picking roles instead of hard-coded colours keeps the strip correct in both light and dark themes.

The missing pieces become private, file-level declarations next to the renderer, since nothing else needs them. The thumbnail is 96 by 64 dp. `frameNumberText` returns `index + 1`, so people see frames counted from 1. `isGroupBoundary` is true only for `index > 0` where the group id differs from the previous one. `groupLabel` gives the filter name on index 0 and on each boundary, and null elsewhere or when the name is blank, which lets the bottom-right badge simply not appear. `CornerBadge` is a small `Text` in `labelSmall` with padding and a rounded background, plus an optional font family. That means importing `Text`, `MaterialTheme` and `FontFamily`.

For edge cases, both helpers use `getOrNull`, so a group or name list shorter than the frame count gives null instead of a crash. At a boundary, that null compares unequal to a real id and still marks a boundary, which I think is acceptable. The lists are typed loosely as `List<Comparable<Nothing>>`. That is enough for `!=` and `toString()`, but it's worth a look at whether the callers pass something tighter. The star and the verdict badge sit in opposite top corners, so a reference frame that is also judged shows both.

Elsewhere, I need to check that the `state` handed to the renderer really exposes `referenceIndex` and `cursor`, most likely as `BlinkModel`. I also need to check that the verdict lookup yields `InboxMover.Verdict` values, and that any other caller of the old names is updated alongside this.

Tests should pin down the pure helpers. `frameNumberText(0)` should be "1". `isGroupBoundary` should be false at index 0 and true exactly where the id changes. `groupLabel` should label index 0 and boundaries, return null mid-group, return null for a blank name, and not throw when the lists run short. A compose test could also check that the star follows `referenceIndex` and that accepted and rejected frames show the check and the cross.